The lazy-list content code reads its item count by casting to an immutable list type with an unclear name and calling an equally unclear one-letter size method. The same cast appears in the calendar dispatch content and the settings screens, and tests build that list type directly. I want the list type and its size accessor to have descriptive names everywhere they are used. Behaviour, including how an empty list is handled, must not change.

In `ContentLambda`, the branch that adds the item interval casts `items` to `m8.a_2` and calls `c()` to get `size`. That number sets how many entries the single interval covers, and the comment notes that an empty list adds an interval of zero entries. The key (`q.c_2(6, items)`) and the item content lambda are built from the same `items` object. Nothing here is broken. The trouble is that `m8.a_2` and `c()` say nothing about what they are, so every reader has to work out that this is an immutable item list and that `c()` returns its size.

I'll give the type its proper name, `lists.ImmutableItemList`, and use `getSize()` at each call site. I'm renaming at the source rather than adding a wrapper or a second alias, because either would leave two names for the same thing. The count still comes from a single read before the interval is added, so an empty list still gives a zero-entry interval. While I'm editing the import block, I'll put the Compose imports back in alphabetical order next to the other `androidx` imports.

The same cast and `c()` call appear in `SettingsScaffoldContent` and `SettingsLazyListBuilder`, which also uses `isEmpty()` on the list, so those need the same update. `SettingsScaffoldContent` also has a `p8.h_2.A(p8.f_2)` call that I'll write as `CoroutineContext.plus`. The Robolectric tests construct the list directly and need to construct the renamed type instead. They should keep pinning the counts: two options give a single interval of count 2, an empty list gives the empty-message intervals, and a null list adds nothing.